The exchange-rate page opened from the recharge screen has its server address hardcoded, so it ignores the app's configured VOS server. It should follow whatever server the app is set up to use. That lets test builds and other deployments reach the right backend without editing this screen.

Right now RechargeActivity's header action starts NewWebActivity with "name" set to the rate-query title and "url" set to a literal address. That literal includes host, port and the path /webvos/guoji/query_rate.php. This is the only place in this class that knows that server, so switching environments means touching this file. The project already has Constants in the http package, which probably holds the VOS base address as VOSURL. I'll import Constants and build the URL from Constants.VOSURL plus the same path. I'm not adding a new setting just for this screen. One thing to check is whether VOSURL ends with a slash, because that would produce a double slash before "webvos".

Nothing else in the activity needs to change. The intent keys and the title stay as they are. A test should open RechargeActivity, trigger the header action, and assert that the next started activity is NewWebActivity. It should also assert that its "url" extra equals Constants.VOSURL followed by the query_rate path, so the test works with the stub server configuration.